The image loader helper is written against an image-loading API whose class and method names are unreadable (OooOO0O_2, OooO0o_2, OoooOO0, OooOo00 and so on). Nobody can tell what a call chain does, such as which step sets the placeholder, the error image or the cache policy. Other classes that load images have the same problem. I want this helper to call the Glide API directly under its real names, with the same behaviour for every public load method. Callers also need a public way to pass their uuid and key configuration through this class.

Today every method in this ImageLoader builds its request through types with unclear names. buildRequest returns an OooO0o_2 from OooOO0O_2.OooOo0O(context).OooOo0O(original). The resource and URL loaders chain OooOOO(OooO0O0_2.ALL), OoooOO0(loadingId), OoooO00(failId), Oooo0o(), OoooOoo(new ImageLoadingListener(...)) and finally OooOo00(imageView). The two simpler loaders use the same kind of chain, and one of them also calls OoooOo0(0.5f). The code works, but it reads as noise. Reviewing a change to placeholder or caching behaviour means guessing which letter pattern is which.

The other image helper and the gallery activity are moving to the readable Glide names in the same change set. From those I can read the correspondence. OooOO0O_2.OooOo0O(context) is Glide.with(context) and OooOo0o(url) is load(url). OooOOO with OooO0O0_2.ALL is diskCacheStrategy(DiskCacheStrategy.ALL), Oooo0o is crossFade, and OooOo00 is into. The argument types also show that OoooOO0(loadingId) is placeholder and OoooO00(failId) is error, and OoooOo0(0.5f) is thumbnail. OoooOoo takes the ImageLoadingListener instance and corresponds to transform. I keep ImageLoadingListener exactly where it is and do not reinterpret what it does. The request type becomes DrawableTypeRequest<Object>, since buildRequest loads an arbitrary Object (a url String or a resource id).

I considered a thin wrapper of my own around Glide, but the other call sites already talk to Glide directly. A second layer would only add indirection. I also keep the method order in each chain as it is now, for example error before placeholder in the resource-id loader, so behaviour cannot drift from reordering. The new public init(uuid, key) only forwards to ApiConfig.init. I don't add logic of my own there. I still need to confirm that ApiConfig resolves from this package and that callers invoke init before loading.

The surrounding control flow stays the same. A null imageView still throws IllegalArgumentException with "loadImage argument error". When isContextValid fails, the method returns without starting a load. The resource and URL variants still load through context.getApplicationContext(), so a short-lived Activity is not held by the request. The imports change to Glide, DrawableTypeRequest and DiskCacheStrategy, and the unclear imports go away. Anything else in the project that imports the old types still needs a look.

A test should pin down the visible contract rather than Glide internals. Passing a null imageView throws IllegalArgumentException. An invalid context causes no load and no exception. A valid context with a url or resource id ends with the placeholder shown and then the image, or the fail drawable on error. Compiling the module against Glide is itself a useful check, because a mis-mapped method name or a wrong generic on DrawableTypeRequest fails at build time.